Relationship reports built for several objects come out slow and may repeat relationships, and the relationships in any report carry none of their stored attributes. Each relationship should appear once, and a report should include its relationships' attributes so clients need no further lookups.

In the method that builds a report, processRelationships runs inside the loop over identities, once for each descriptor that gets added as a subject. It takes the whole report, so it probably walks every subject gathered so far. With N subjects the early ones are processed up to N times, which wastes time and may duplicate relationships. I will call it once, after the loop. That also means it runs when no subject was found, so it has to cope with an empty report; that still needs a look.

Where a RelationshipDescriptor is built from a related node, relatedNode.getAttributeMap() is never copied over. I will pass it to setAttributeMap on the descriptor, which turns a null list into an empty map. Tests should check that a report for several identities lists each relationship exactly once, that stored attributes show up by name, and that a relationship with no attributes gets an empty map.